The mixer fragment test for the on/off radio pair only checks that the expected button is checked after a console value change. It would still pass if both ON and OFF were checked at once. The test should confirm that exactly one button is selected, so a broken radio group gets caught.

Right now the test reads the gate value into the panel and asserts that `on.isChecked()` is true for a value of 1. After setting `gateOn` to false and idling the host, it asserts that `off.isChecked()` is true. Neither assertion looks at the other button. If the two RadioButtons stopped being mutually exclusive, for example because they left their group or the binding code checked one without clearing the other, both states would still pass. The clicks in between only check what gets written back to `gateOn`, not what the UI shows.

I'll make each state assertion a conjunction: the expected button is checked and the opposite one is not. I'm keeping the existing messages so a failure still reads as the same check. The change stays inside this test method and nothing else needs editing. The pinned behaviour is that a value of 1 shows ON alone and a value of 0 shows OFF alone.